The `initViews()` method of `QuoteTabFragment` still casts the result of every `view.findViewById(...)` call, for example `(ImageView)`, `(ViewPager)` and `(TransTextView)`. With a current compile SDK, `findViewById` is generic and these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view setup harder to read. Please clean up this method so the lookups no longer carry the needless casts. Behaviour must not change: every widget should still be found, sized and wired up exactly as it is now.

In `initViews()` the fragment looks up the back button, `refresh`, `viewPager`, the code/name/nominal/change/change-percent text views and `arrowView`. Each lookup is wrapped in an explicit cast. Because `findViewById` on a `View` is probably the generic `<T extends View> T` form in the SDK the project compiles against, the type is already inferred from the assignment target. So the casts do nothing except raise warnings. The fix is to drop the cast at each of these call sites and let inference supply the type.

This only works where there is a typed target to infer from. Every affected lookup here assigns to a declared local (`back`, `codeView`) or to a field (`refresh`, `viewPager`, `nameView`, `arrowView` and so on). The fields' declared types still need a look, to be sure they match what the old casts named. If a field were declared more loosely, say as `View`, removing the cast would widen what later code sees. An expression like `(ImageView)view.findViewById(...).someMethod()` would need its cast kept, but none of the lookups here is used that way. I leave the `tabViews[i]` handling and everything after the pager adapter alone.

Runtime behaviour is the same either way. The generic version still does an unchecked cast at the assignment, so a layout mismatch still fails with a `ClassCastException`, just as before. Nothing else in the file needs to change. There is no new logic to test. The real check is that the code compiles and that the quote tab screen still inflates, with the back and refresh icons resized and clickable and the arrow resized to 13×11.